The static accessor on MainApplication that returns the application instance is named releaseResources(). The name suggests it frees or tears something down, yet every caller uses it only to get the singleton. That misleads anyone reading receivers, activities and fragments. It should carry a name that says what it does.

Today MainApplication.releaseResources() just returns the static instance field. That field is set in onCreate before the background thread starts, and the method returns null before that point. In NoticeDiapersChangeReceiver it is called three times. Two of those calls get a Context: one for PrefsUtils.getInt on "progress" and one for AlarmScheduler.scheduleAlarm. The third gets getDiaperRecordDao() to read the total. Nothing is released in any of these. The name is simply wrong, and at a glance it looks like a lifecycle call with side effects. I'm renaming it to the conventional getInstance() rather than adding a second accessor beside it, because a leftover alias would keep the confusing name alive.

The behaviour stays exactly the same, including the null return before onCreate. The rename has to reach every caller in the same change, or the build breaks. That includes NoticeUrineReceiver, ShareActivity, BabyInfoActivity, DayFragment and WeekFragment, plus the comment in onCreate that names the method. I'll search the project for any remaining releaseResources references. A successful compile is the main check. A test could also assert that getInstance() returns the running application once onCreate has run.